The comment on the private version-packing helper in OCSymbol is misleading. Its worked example for "4.3" on iOS is garbled, and it claims plain string comparison orders the results. For iOS that holds only once lengths are taken into account. The comment should describe the behaviour correctly so callers don't misuse it.

convertVersion turns a dotted version into a packed digit string. For macOS the major part takes two digits. For iOS the major part is followed by a single zero, and the minor part takes three digits (two on macOS). The current Javadoc's example, "40000"+"30000" giving "40"+"300", doesn't match that description. Worse, the Javadoc says plain string comparison orders the output. On iOS the major part is not padded, so "4.3" packs to "40300" and "10.0" packs to "100000". Compared as plain strings, "40300" sorts after "100000". Ordering only works if the length is compared first.

I'm only rewriting the comment. It will say that iOS ordering needs the length compared first, and it will give the corrected "4" + "0" + "300" example plus the "10.0" case. The note that dot-less input passes through unchanged and must already be packed stays. I should check that the method body really produces these strings. I also need to check whether the places that compare packed versions compare length before content. That logic isn't in this method. A small test should pin "4.3" to "40300" and "10.0" to "100000" on iOS, and check that they order correctly under whatever comparison the callers use.